In the HindiTalk activity, the clipboard service lookup reads the CLIPBOARD_SERVICE constant through a Context instance (getApplicationContext()) instead of through the Context class. Lint and the IDE flag this as a static member accessed through an instance. The code should refer to the constant the standard way, with the same behaviour.

In onCreate, the activity gets the clipboard by calling getApplication().getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static String on android.content.Context. Reading it through an instance compiles to the same constant, so the current code works. The only extra cost is a getApplicationContext() call made just to reach a static field, and it reads as if the value depended on that context object. Qualifying it as Context.CLIPBOARD_SERVICE fixes the warning and the confusion.

That needs an import of android.content.Context next to the ClipboardManager import. I'm leaving getApplication().getSystemService in place rather than switching to the activity's own getSystemService. Both would return a clipboard manager, but a narrow cleanup shouldn't change which context supplies the service. The cast to ClipboardManager stays as it is. There's no behaviour to test. A build without the static-access warning and working clipboard use later in the activity are enough to confirm it.